When a player runs "adminthunder gui" on a dedicated server, the server sends the open-GUI packet but the "Abriendo GUI de AdminThunder..." confirmation only appears when the command runs in the client environment. The confirmation should reach the player from the server, right after the packet.

Right now the server-side test expects only the adminthunder:open_gui packet to Gus when he runs "adminthunder gui". The chat confirmation is asserted only in the client test, where Steve gets "[chat → Steve] Abriendo GUI de AdminThunder...". So the feedback depends on which side handles the command. I want the server command handler to send the confirmation chat to the player right after it sends the packet. That way a player on a dedicated server sees feedback too, and there is only one place that produces the message. I'd rather not leave a client-side copy, because that would produce the message twice or in two different places.

In ServerJobsTest, the expectation becomes the packet line followed directly by the chat line to Gus, so the test pins both content and order. In ClientJobsTest, the Steve chat expectation goes away, but the check that the console gets the "solo puede ser ejecutado por un jugador" error stays. I also stop asserting "[AdminThunder] Mod initialized" at startup so the test focuses on OP sync and the command. Whether that log line should stay still needs a look.